The callable variables in PoligonoRepository have names that contradict what they do. Methods that delete rows (truncateTable7dias, truncate, borrar) and the read in paraborrar all call theirs "insertCallable". List reads such as obtenerFaltantes, getElementosporfecha and getElementosportipo, and even the update in updateCompletar, use "getActivityCallable". updateClave and updateDuracion also end with stray semicolons. Anyone reading or reviewing this code is misled about what each method does. I want every name to match its operation, with no change at all in behaviour, return values or timing.

Each method in PoligonoRepository follows the same pattern. It wraps one DAO call in a Callable, submits it to a new single-thread executor, and then either returns without waiting or calls get() on the future. The names of those local Callables were clearly copied from an insert method and an activity lookup and never changed. truncateTable7dias, truncate and borrar run deletes through a value called insertCallable. paraborrar runs a query the same way. obtenerFaltantes, getElementosporfecha and getElementosportipo call theirs getActivityCallable even though they return Poligono lists. updateCompletar, which runs dao.completar, uses getActivityCallable too. Nothing is broken at runtime, but the names mislead, and the blocking-versus-non-blocking difference between methods is exactly what someone needs to read carefully here.

I plan a plain rename organised around what each callable does. deleteCallable covers the three delete paths. getElementsCallable covers paraborrar and the three list reads. updateCallable covers updateCompletar, which matches updateClave and updateDuracion, since those already use that name. I could add a shared helper that takes a lambda and hides the executor boilerplate, and the repeated pattern invites one. That would change how every method is built, though, and would make a cosmetic cleanup hard to review. I also leave the existing comments inside truncateTable7dias and above borrar alone. They warn that those submissions are not awaited and that borrar followed by updateClave has no guaranteed order. Changing that ordering is a real behavioural question and deserves its own change. The same goes for creating a new executor per call and never shutting it down.

Details I need to keep intact: the explicit Callable<Unit> type arguments stay where they are now, on updateClave, updateDuracion and updateCompletar. The delete and read callables keep relying on inference, so their result types don't change. The null handling stays as it is. paraborrar and getElementosportipo fall back to emptyList() when dao is null. obtenerFaltantes and getElementosporfecha keep returning a nullable list, and the doc comment on obtenerFaltantes says it returns null rather than an empty list when there is no DAO. updateCompletar must still call future.get() so it keeps blocking, as its doc comment promises. The trailing semicolons after submit in updateClave and updateDuracion go, and that is the only other edit in this file.

While I'm doing this I also want the sibling repositories to read consistently. In CampoRepository, updateCoordenadas names its callable "callback", which wrongly suggests something invoked later by the caller. In PoligonoDetalleRepository, getOrderedElements and getOrderedElementsDesc use "getAllElements" for queries filtered by elementPrincipalId. Renaming both to "query" fits better. Those edits are likewise purely local names, and the submit and get calls stay the same. Other repositories in the project probably copy the same pattern, and they still need a look, but I won't widen this change without checking them.

A rename of locals has no effect outside each method body, so the compiler is the main safeguard. Every reference to the old name inside a method must be updated, or the build fails immediately. I'll grep for any remaining insertCallable or getActivityCallable in this class afterwards to make sure none was missed.

For tests, the goal is to pin down that behaviour is unchanged. With a null DAO, paraborrar and getElementosportipo should return empty lists, and obtenerFaltantes and getElementosporfecha should return null. updateCompletar should not return until the DAO's completar has been invoked. With a fake DAO, each of truncateTable7dias, truncate and borrar should eventually reach the matching DAO method with the arguments passed through unchanged. Those tests have to wait or poll, because those methods return before the work finishes.